The avatar-source popup (camera, album, cancel) and the gender popup (boy, girl, cancel) are two separate classes that copy the same bottom-sheet setup line for line: full width, wrap-content height, focusable, the popup animation, the translucent background, tap-above-to-dismiss, and one shared click listener for all three items. Any fix to that behaviour has to be made twice, and the two can drift apart. The avatar popup should reuse the gender popup's behaviour. Only its layout, its frame and its cancel view differ, and it should look and act exactly as it does today.

Today SelectGenderPopupWindow inflates activity_updatename and sets the size, focus, animation and background on the popup. It attaches a touch listener to the root view that reads gender_layout's top on every event and dismisses on ACTION_UP above that top. That listener always returns true. The class then looks up choose_boy_tv, choose_girl_tv and choose_cannel_tv and gives each the caller's listener. SelectAvaterWayPopupWindow repeats all of this. It uses popup_select_avater_way and avater_way_layout, and its cancel view is cannelButton. Its camera and album entries already reuse the ids choose_boy_tv and choose_girl_tv. So the only real differences are three resource ids: layout, frame and cancel.

I want the gender class to take those three ids in a protected constructor. The existing public constructor delegates to it with the current values, so gender callers see no change. The avatar class then extends SelectGenderPopupWindow and passes its own ids. It no longer has its own fields or imports beyond Activity, View and R. I considered pulling out a shared abstract base class. It would be cleaner naming, but it adds a new type, and the gender class is already the complete implementation. A protected constructor keeps the change small. frameId is declared final because the anonymous touch listener captures it. The comments that name gender_layout need to say "the frame" instead.

Some points need checking. The avatar popup now inherits the public field mMenuView and the private fields with gender names. Any code that reached into the avatar popup's own fields probably needs a look. Callers tell the items apart by view id, so choose_boy_tv and choose_girl_tv still have to exist in popup_select_avater_way. A test should inflate both popups and confirm three things: each item fires the supplied listener with the expected id, an ACTION_UP above the right frame dismisses the popup, and a release inside the frame leaves it open.